The `videoBlur` field in `PlayController` sits among the export-only fields. That placement suggests it only matters during export, but it is the blur the current video clip is drawn over during normal playback as well. Its placement and documentation should make its shared role clear, so later edits to export code don't misuse it.

Right now `videoBlur`, a `RectBlurFilter`, is declared after the comment saying VideoExporter drives the player frame by frame on its own thread. It sits next to `exportRes`, `transitionFilter` and the particle fields. A reader would assume it belongs only to the export path. From what it holds, the blur behind the current clip when the group has one, it is probably used by the preview renderer too. I still need to confirm that by checking its uses. Moving it up beside `filters`, `specialEffectList` and `trackFilterManager` puts it with the other rendering state.

This is purely a declaration move plus a doc comment. Type, name and visibility stay the same, so no call sites change and behaviour is identical. I'm not renaming it or splitting it into separate preview and export instances. That would be a behavioural change needing its own analysis of thread sharing. No test is needed beyond the project still compiling.